When writing the generated .java source fails, for example because a file with that name already exists on E:, the exporter still fills the progress gauge to 100% and tells the user the file was saved. The gauge and message should show what really happened.

Right now the write runs inside a try block that catches IOException and only prints a stack trace. Whatever happened, the code then takes the lock on this, clears running, sets progressGauge to 100 with the label "Записано: 100%", and appends "Файл успешно сохранен." to the form. So a failed open or write looks the same as a success. I'll keep a result string that defaults to the success text and switch it to "Ошибка: файл не сохранен." in the catch. That is the one place that knows the write failed, and it avoids a separate boolean. For the gauge, I'll work out progress from index*100/pixels.length instead of hard-coding 100. A full run probably still reaches 100, and a failure shows how far the write got.

One edge case to check: when the file already exists, the failure probably comes before any pixels are written, so index should still be 0. A test should put a stale logo.java on the card, run the conversion, and wait until running is false. It should then check that the file still holds its old contents, the label reads "Записано: 0%", and the form shows the error text.